Callers of the generic RecyclerView adapter can replace its model list but cannot read it back. To work on the current rows, such as inspecting or extending them, they have to keep their own copy. The adapter should make its current list readable as well as replaceable, and the contract that callers must notify the adapter after a replacement must stay clear.

Today RecyclerViewAdapter keeps modelList as a private var of List<RecyclerViewModel<*>>, initialised to an empty ArrayList. The only way in is setModelList, which assigns without notifying and carries a comment saying so. getItemViewType and the bind path read from that private list. A caller that wants the current rows has no getter, so it probably ends up duplicating state. The simplest fix in Kotlin is to make modelList a public var and drop the explicit setter. The property setter covers writes, and the same property serves reads.

I move the "caller must notify" comment onto the property so the contract stays documented. Assignment still does no notify, so behaviour does not change. Kotlin callers using setModelList(...) must switch to property assignment. Java callers keep setModelList through the generated setter. I still need to find every call site.